In the error decoder, the local variable that holds the built Safe2PayApiExcecao is named jsafe2payApiExcecao. The stray "j" prefix and the lowercase "p" make it inconsistent with the class name and confusing to read. It should be renamed to match the type's naming, with behaviour left exactly as it is.

When the decoded errorResponse is non-null and getHasError() is non-null, Safe2PayErrorDecoder takes the message from getError(). It builds a Safe2PayApiExcecao with that message, attaches the response via setSafe2PayErroResponse, and returns the exception. The local holding it is called jsafe2payApiExcecao. The leading "j" has no clear meaning, and the casing ("safe2pay" rather than "Safe2Pay") does not match the class it holds. Someone reading the decoder has to stop and wonder whether it refers to something else.

I'll rename it to safe2PayApiExcecao, the usual lower-camel form of the type name, at all three uses: the declaration, the setter call and the return. The variable is local to this branch, so nothing outside the method refers to it and no other file needs to change. The construction, the attached response and the returned object stay the same. Any existing test of the decoder should still pass as is, and a test that a response with an error yields a Safe2PayApiExcecao carrying the message and the response is enough.